The proxy check does not trim the proxy IP value, so a PROXY_IP entered with surrounding whitespace is used as-is and the check can fail. Both places in checkProxy that read the proxy settings should clean up the IP the same way they clean the port, ID and password.

In two methods of checkProxy, the code reads PROXY_IP, PROXY_PORT, PROXY_ID, PROXY_PWD and PROXY_KIND through getValue. It then trims proxyKIND, proxyPORT, proxyID and proxyPWD, but never proxyIP. Stray spaces in the IP field therefore stay in the host string. This is most likely a copy slip, since KIND was trimmed where IP was meant. I will change the first trim in each block to apply to proxyIP, leaving the other three trims as they are. Both blocks have the same duplicated code, so both must change together.

This stops trimming proxyKIND. I still need to check how proxyKIND is compared later. If the comparison is an exact match, padded kind values could stop matching, and keeping a trim on it as well would be the safer choice. Like the existing trims, trimming a null value would throw, so how getValue handles a missing key also needs a look. A test should feed an IP with leading and trailing spaces and confirm that both methods connect using the trimmed host.